Pages in the equipment web view call nitbridge://navigation/stackChanged, but no adapter handles navigation calls. Any host that no adapter serves gets no reply at all, so the page's callback is never invoked. Navigation stack changes should be answered with code 0. An unserved host should get its callback invoked with code -1, the same way an adapter answers a call it doesn't recognise.

Today JSBridgeWebView's handle passes a bridge url to webviewListener.onHandleBridge and throws away what it returns, so a call that no adapter takes produces no answer. The page's callback is left waiting. WebEquipActivity also registers no adapter for the navigation host, so stackChanged falls into that silent path. I'm registering a NavigationAdapter in WebEquipActivity's adapter list. In handle I'll use the code onHandleBridge returns. When that code isn't BaseEntry.CODE_OK and the url has a non-blank callback parameter, I run window.callback({"code":code}). The reply is built in the web view rather than in each adapter, so every unhandled host is covered in one place. A null listener still just consumes the url, and a call with no callback gets no reply.

In HybridWebTest I want two checks. stackChanged with isRoot and name should evaluate window.stacked with code 0 in it. nitbridge://nosuch/any?callback=lost should evaluate exactly window.lost({"code":-1}), which pins the unknown-call code I expect the listener to report.